The user card dialogs, gift dialog and chat operate dialog no longer compile. CommonDialogListener is now a class that must be instantiated rather than an interface, and some callers use opaque or outdated method names. Update these callers so the build succeeds again and the dialogs keep working as before.

In UserCardDialog, the confirmation shown from the addblack_user click builds its listener as `object :CommonDialogListener`, which is interface-style. CommonDialogListener is now a class that has to be constructed, so the anonymous object needs a constructor call: `object : CommonDialogListener()`. The onConfirm override stays the same and still calls userVm.addBlack with AudioRoomManager.roomSession!!.roomId. A null session still throws, as the existing comment says. That behaviour is out of scope here and stays as it is.

The same listener fix is needed in NewUserCardDialog and GiftDialog. GiftDialog also still calls single-letter methods. Its fragment transaction should use beginTransaction, add and commit, and its OnGiftListener overrides should use the descriptive names such as onLuckRankClick and onGiftSend. Any other CommonDialogListener callers in the project probably need the same constructor call and still need a check. Compiling the module is the main test. After that, confirming the blacklist prompt should still call addBlack.